In MockUtility, the getters for the default terminal, card and card service name their parameter `pin`, but it is really a position in a list or array. That misleads anyone writing tests against these helpers, since it suggests a PIN code. The parameters should carry names that say what they are.

Today getDefaultTerminal, getDefaultCard and getDefaultCardService each take an int called `pin`. They use it only as a position: getDefaultTerminal passes it to defaultTerminals.list().get(...), and the other two index straight into the defaultCards and defaultServices arrays. In a smart-card codebase "pin" strongly suggests a PIN value, so a reader could think they are passing credentials. Renaming the parameter to `index` states the real meaning. It changes no behaviour, and since Java parameter names are not part of the call contract, no callers need updating.

I'm keeping this to a rename and not adding bounds checks or documenting valid ranges. An index out of range still throws whatever get(...) or the array access throws, and that stays as it is. The same cleanup of misleading names and typos is going on in other classes, such as VetifierContext and `rain`, so it all fits together. No new test is needed beyond the existing tests compiling and passing unchanged.